The chat screen's runnables call setVisibility with bare numbers such as 8 and 0. Readers have to remember what each number means, and some comments exist only to explain them. Replace these with the named Android visibility constants so the code reads clearly.

In this task, the failed-connection handler hides the linearChat row with setVisibility(8), and the same pattern repeats across the chat listeners: RecyclerView, LinearLayout, ImageView and TextView visibilities are set with 8 and 0. Behaviour is fine, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the code says so. One class comment and one inline comment exist only to explain the numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour does not change. Suppressing a lint warning would leave the numbers in place, so I won't do that. The explanatory "8 is View.GONE" remarks become redundant and should be trimmed in the same pass. I should also search the rest of the chat code for other bare setVisibility calls, including any 4 (INVISIBLE). Behaviour tests are not needed, but a build and a lint check confirm that no literal visibility arguments remain.